The enemy code is out of step with the rest of the game. Enemies sit on a different base class from the one the player code now expects for targets and for the enemy list. The enemy's frame count comes from a global animation table, not from the enemy's own animation set. Some names also say the wrong thing: the check that starts a charge sounds vertical, and the one-shot spawn request is called a "mode". I want enemies to share the common base, read frames the way other actors do, and use names that match what the code does.

Today Enemy extends Npc. The player code is moving to treat every target and every entry in GameScreen.enemies as the common element type, and Enemy has to fit that. The clearest problem is in changeState. It sets frameIndex and kind, calls drawEffects to choose animIndex, and then reads frameCount from AnimationTable.frames[animIndex]. Actor and Player2 check frame bounds against animSet.tileMap[animIndex]. If an enemy's own animation set differs from that global table, the frame count in changeState could disagree with the frame advance in updateFrame. So I will read frameCount from animSet.tileMap. The ordering rule stays the same: drawEffects must set animIndex first. On an exception the error is still logged, and kind keeps its new value while frameCount keeps the old one.

The renames describe behaviour more accurately. Inside the 50-pixel window, isAbove(60) is what latches chargingRight. A horizontal, edge-based name such as nearLeftEdge probably fits that better than a vertical one. LevelScene.spawnMode is used as a one-shot flag: respawn reads it, sets health and the start state, then resets it to -1. I will call it spawnFlag and leave that logic alone, including health = screenWidth * 4 / 2 for case 1. I am renaming rather than adding wrappers, because keeping the old names would leave two vocabularies in place.

Every caller of Npc, isAbove and spawnMode elsewhere has to move too, along with the casts and canTarget parameter in Player2. The rest of the project still needs a check for leftover references. Tests should pin down three things. After changeState, frameCount equals animSet.tileMap[animIndex].length. spawnFlag returns to -1 after a respawn that used it. The charge still latches within 50 px and moves speed*3 per tick until the player crosses over.